The notification consent, the in-game notification switch and the 3- and 7-day reminders only work in the GPLAY launcher. All of that logic sits inside that launcher's onCreate and onResume. The SUGOTOKU and AUSP versions need the same behaviour: the first-run consent dialog, the POST_NOTIFICATIONS request on Android 13 and later, the switch, the reminder scheduling, and the settings refresh on resume. It should behave the same in every version, and it should be kept in one place so the launchers do not drift apart when it changes.

Today AndroidLauncher builds its GCMManager as an anonymous class inside onCreate. That class uses a local GCMStuff, and a click listener records the first-run answer. Yes calls firstTimeConsentDialog(true) and then asks for the permission; No only records the refusal. The launcher also has a private checkNotificationPermission, which returns early below TIRAMISU or when the permission is already granted. It has the static notificationOn and notificationOff, which cancel and reschedule the two localNotification alarms. Its onResume reloads GCMStuff preferences and refreshes GCMStuff.bGCM_PLAY_SERVICE_AVAILABILITY through checkPlayServices. Most of this cannot be used by another activity, because it is either captured in onCreate's locals or tied to AndroidLauncher.this; only the public static notificationOn and notificationOff could be called from elsewhere.

The SUGOTOKU and AUSP launchers need exactly this behaviour. Copying the block into each launcher is the obvious shortcut, but it would give three copies of the isOk permission check and the alarm arrays. Those arrays have to stay the same length or almOn schedules nothing. Instead I'll move the whole thing into its own GCMManager implementation that takes the Activity in its constructor. The GCMStuff instance, the click listener and the permission request code move in as fields. checkNotificationPermission moves in too, and uses that activity where it used the launcher. notificationOn and notificationOff stay static and take an Activity, so the reminder scheduling does not change. The resume work becomes a static onResume(Activity) that each launcher calls from its own onResume. It is static because onResume currently builds a fresh GCMStuff and sets a static flag, and does not use the manager instance.

After the move, AndroidLauncher creates the manager with one line and delegates onResume to it. The AlertDialog, DialogInterface, localNotification and ICancellable imports and REQUEST_CODE_PERMISSION then go away from the launcher. I still need to search the project for other callers of AndroidLauncher.notificationOn or notificationOff. If there are any, they probably have to point at the new class. The new SugotokuLauncher can then pass the same manager to NumberPlace and call the same onResume. AUSP will do the same.

Behaviour has to carry over exactly. The permission request is asynchronous, so toggle still flips gcmStuff before the user answers. It then calls localNotification(gcmStuff.isOk()), which rechecks isOk. As a result, alarms are cleared while the permission is missing. On API 33 and later, a denied POST_NOTIFICATIONS makes isOk false whatever the stored setting says. Below 33 only the stored setting counts. getRegId still loads preferences first and only asks for a registration id when the Play services flag is true. That flag is refreshed on every resume. The consent dialog in onFirstCheck still has to be shown on the UI thread through the activity. toggle(ICancellable) stays empty.

One subtle point is the dialog listener. In the launcher, the anonymous GCMManager read the listener from onCreate's scope. In the new class it has to be built in the constructor, after gcmStuff is assigned, so that the listener's calls into gcmStuff never see null.

A test should start the SUGOTOKU launcher and wait for the title screen. It should answer the first-run consent with Yes or No, to show that the dialog and recording work outside the GPLAY launcher. An existing GPLAY launcher test, if there is one, should keep passing unchanged, to pin down that the extraction keeps its behaviour. It would also be worth covering isOk returning false when the permission is denied on API 33 or later, and the two reminders being scheduled when the switch is turned on.